On the reset-mesh-ID screen, a failure while loading the device list is silently swallowed: the user sees an empty list with no explanation. Loading errors should show a brief message ("加载设备失败"). Also, after devices load successfully, the select-all button's state should reflect the freshly loaded list.

Right now the load chain runs loadDevices on the io scheduler and subscribes with showDevices and a static onLoadError whose body is empty. Any exception from loadDevices just disappears, so the screen looks like it has no devices. To show a toast I need a Context, which a static method doesn't have. So I'll make onLoadError an instance method and pass this::onLoadError instead of the class reference. Then it can call ToastUtils.show(this, "加载设备失败"). The error callback runs after observeOn(mainThread), so showing the toast from it is fine.

Separately, showDevices replaces the list and notifies the adapter but never touches the select-all button. Its label or state can then go stale. I'll call updateSelectAllButton(true) at the end of showDevices. I should still check what the true argument means in that helper, and whether it behaves sensibly when the list is empty. A test should pin down that a thrown loadDevices produces the toast, and that a successful load refreshes the select-all button.